Trade API calls are split between two repositories, TradeRepository and TradeRepository3. Screens such as adding a credit card still go through TradeRepository3. The trade calls should be consolidated behind TradeRepository, so that there is one place to look and maintain instead of two parallel entry points.

Right now AddCreditCardActivity imports TradeRepository3 and builds its request with TradeRepository3.addCreditCard2(creditCard), then passes the result to execute with a LoginValidCallback. Other screens do the same for getTradeList, getOrderDetailed, getAllRates2, atmWithdraw2, getCreditCards2 and more. Some of them already import both repositories, which shows the split is confusing. I'm folding everything into TradeRepository. Its companion must probably carry addCreditCard2 and the other "2" methods, plus the instance accessor, with the same signatures. Then each caller only changes the import and the receiver, and the request and callback code stays untouched.

This is a rename at each call site, so behaviour should not change. I still need to check that TradeRepository really has every moved method, because a missing one would only show up as a compile error. I also need to grep for any leftover TradeRepository3 references before deleting it. For testing, a build plus a quick add-card submission should confirm the same request still reaches the success callback.